The slideshow's edit-result step in IndexedCollector (mode 15) forwards a value only if it is an EditResult, so it is tied to that one class. It should skip only the bus's initial empty value and pass every actual edit result on.

Today case 15 returns Unit.INSTANCE unless the value is an instanceof EditResult; otherwise it sets mapped = value. The check is there to drop the bus's starting value. That value is null, and null fails instanceof. But the check also drops any non-null value that is not an EditResult. If the bus carries another result type, which is probably the case, the slideshow never sees a result. I'd rather state the real intent, which is to skip the empty start. So I'll test value == null, explain that in a short comment, drop the now-unused EditResult import, and reword the header note for mode 15.

A test should pin down three things. The initial null must produce Unit.INSTANCE with nothing forwarded. A real result from the bus must be forwarded unchanged. The other modes, 8 to 11, 21 and 22, must behave as before. I still need to check what type the bus actually emits, to confirm no other consumer relies on the old class filter.